When a picture transfer finishes and the user shares to a partner app that is installed but older than the minimum version it needs, the app shows install guidance. Answering Yes opens the app's install page, but it probably does not end the camera's session the way closing the finish view or a successful share does. The pictures of that transfer can then come back after the camera reconnects or at the home's next return. Yes on that guidance should end the session too, with nothing returning until the next transfer. Saving tests should also cover Yes opening the install page when the app is missing.

The top-activity test loops five times over the ways a finished transfer can end. For the first two passes it shares: it opens the share dialog, cancels it and checks that the finish view stays. It then shares again, picks the partner app, confirms, and checks that the started intent resolves to the partner component and carries 2 - close entries in ImageList. The remaining passes press the close button. Each path is expected to end the session so that, after the camera reconnects, no pictures come back. The path through install guidance for an outdated app is not exercised at all.

I suspect the cause is in ActionHandler. When state 108 queues MSG_ID_COMMON_EXTERNAL_APP_INSTALL, it registers view.noLinkAppCallback instead of view.finishCallback. Reaching the install page therefore does not run whatever the finish path does to end the session. Switching that entry to finishCallback seems better than adding a separate session teardown in the install branch, because the finish callback is already what the other exits rely on. The dialog's extra data also needs carrying as a child: DialogHandler should use setChild rather than putAll, and Message2.setParams should route the close option through setResult. That way the option chosen reaches the finish callback intact. Those two helpers may have other callers, and I still need to check them.

In the test I widen the share branch to close < 3 and make the third pass the outdated-app case. I keep the Cancel check first, so the finish view still survives a cancelled share on that pass. Only after that do I install a PackageInfo with the partner's package name and version minVersionCode - 1 through the shadow package manager. After confirming the share, the guidance dialog appears. Pressing its positive button must start an ACTION_VIEW intent whose data is app.installUrl. The ImageList count is checked only on the two real shares. The outdated package stays installed for the later passes, but those use the close button, so that does not matter.

The saving test gets a matching case with the app missing. Yes on the share confirmation yields MSG_ID_COMMON_EXTERNAL_APP_INSTALL. Yes on the guidance opens the install URL, and afterwards the current message id is back to MSG_ID_INVALID_VALUE. The key things to pin down are the install page intent and the fact that the session then ends like any other exit.